The test suite logs out through the settings screen in more than one place, and each copy walks the same steps on its own: open settings from the Me tab, press log out, confirm in the dialog, wait for the session to end. The third-party sign-in test keeps a private helper for this, and the login test repeats the steps inline. When the settings screen or its confirm dialog changes, every copy has to be found and fixed by hand. One shared log-out step should serve every test that needs it.

ThirdPartyLoginTest has a private logOut(main) helper. It sleeps 600 ms, clicks the visible R.id.rq view, opens TRSettingUserActivity, and clicks R.id.kj. It then idles the main looper for a second, finds the "login-out" DialogFragment, clicks R.id.u1 in its dialog, and waits until UserSession.isLoggedIn() turns false. LoginTest runs the same sequence inline, without the sleep, since it has just slept and tapped the Me tab. That makes two copies of one UI path. AppDriver already holds the shared helpers these tests use, such as server and open, so the natural fix is a public logOutInSettings(main) there.

In AppDriver I spell out the activity, DialogFragment and UserSession classes by their full names. That way the helper compiles without touching the existing imports. The helper keeps the 600 ms sleep from the old private helper, probably because taps close together get dropped. It also assumes the Me tab is already showing, as its doc comment will say. LoginTest already taps R.id.nv before logging out. ThirdPartyLoginTest's callers get there on their own. In ThirdPartyLoginTest I delete the private method, import AppDriver, and call the new helper after each of the Google, Facebook and Twitter sign-ins. Some imports in that file, such as DialogFragment, may now be unused, so that needs a check.

Nothing about behaviour should change. The tests should still pass, and each one still waits for the session to end after the confirm. Two checks still need doing: whether other tests copy this sequence, and whether LoginTest's restartProcess check still passes after the extra sleep.